On the add-timed-note screen, tapping Done starts saving the note and goes back right away. Going back can clear the screen's view model before the save finishes, so the note may never be saved. Done should save the note first, then go back.

Right now the Done button's onClick launches MultiTaskCoroutine(viewModel, null, 1).asSuspend() in viewModel.viewModelScope, then calls navigateBack() in the same click handler. The save runs in the view model's scope, and navigating back clears that view model. Clearing it probably cancels its scope, so a save that is still running gets cut off and the note can be lost. It is a race: a quick save may finish first, so it would only fail some of the time.

I'll launch one coroutine in viewModelScope that calls the suspend block with its own scope and calls navigateBack() only after that returns. A comment at the call should say why the order matters. Moving the save into some other, longer-lived scope would also work, but waiting for it is simpler and matches what the screen's doc says. The doc comment needs a small rewording to match. If the save throws, we do not go back, and that seems fine. A test should check that navigateBack runs only after the save has finished and that the note is in the repository.